When I open the action panel on a friend and block them, the friend leaves the list. The row that moves up into their place (the next friend) then shows that same action panel open, though I never opened it for that person. Scrolling or recycling can also carry an open panel onto the wrong row. The panel should show only on the row it was opened for. Also, a new search in the friends tab should start again from the first results.

The panel's visibility now lives only on the view holder. Tapping the dot makes friends_open_ll and row_friend_anim_ll visible on whatever holder was tapped. Nothing in binding resets them. When Ed is blocked and removed, the row for Flo takes over a holder that still has the panel visible. I could hide the panels on every bind, the way the block adapter already does for friends_media_ll and friends_chat_ll. But that would also close a panel that is truly open whenever its row is rebound. So I'll make the adapter remember which model the dot opened. On bind, it sets both panel views to VISIBLE only for that model and to GONE for the others. The close path clears the remembered model before the slide-out animation runs. The same applies to FriendsBlockAdapter, which has the same pattern.

In the test, I'll add a second friend, Flo, so that after blocking Ed there is a row that moves up into position 0. The test then asserts that this row's name starts with "Flo, " and that its friends_open_ll is GONE. The wait for the friends list changes from empty to one remaining entry. Separately, the paging test should show that submitting a fresh query ("pal") after paging through the "Zed" results brings the list down to the single match "Pal". The search fix behind that probably lives in the fragment and still needs a look.